The bill detail screen no longer fits the rest of the book-bill code. The view contracts that VMBookBill reports to have been reorganised. One contract now covers bill list screens and the create-bill form, and a separate detail contract covers the books inside a single bill. The detail activity also reads layout binding fields whose ids have since been renamed. As a result this screen no longer compiles. It should build again and keep showing a bill's header, its books, and the collect action as before.

BookBillDetailActivity implements BookBillCallback and receives the bill's books through onBooksLoaded. That method appends to the books list and notifies bookAdapter. In initViews it pulls the recycler, the icon, the nickname, the description and the collect button from binding.rvBookList, ivBookBill, tvNickName, tvBillDes and tvBillAction. VMBookBill's reporting is now split in two. IBookBill serves the list and create screens and has onBillCreated, showBookBills, showError and stopLoading. IBookBillDetail serves the detail screen and has only showBookInfos. The layout ids in ActivityBillDetailBinding also look renamed, so the old binding fields probably no longer exist.

I'll switch the activity to implement IBookBillDetail and rename onBooksLoaded to showBookInfos, keeping its body. That body still appends without clearing, and I'm not changing that here. I considered making the activity implement the broader IBookBill. I decided against it because the detail screen would then have to stub out bill-list and create callbacks it never uses, so the narrow interface is the better fit. The views get reassigned to rcBillboard, ivBillIcon, tvBillUserName, tvBillName and tvBillCollect. I still need to check in the layout that tvBillName really is the field the description belongs in, since the name doesn't obviously match. The activity keeps BookDetailView.

The getIntent().getBundleExtra("billBundle") read is untouched, so a missing bundle still throws. Anything that calls onBooksLoaded, probably inside VMBookBill, needs to call showBookInfos instead. A test should open the screen with a BillBoardDo under "bookBill" and check that the header fields are bound and that delivered books show up in the list.